When I evaluate an expression and read back the "variables" entry of the result, it holds more than the variables of my own run: the built-in constants show up alongside them. Callers who persist or display that map get noise they never set. The returned variables should contain only the run's own values. Several input cases also fail badly when they should fail clearly or not at all. An expression with an unclosed brace should be rejected as invalid. Errors whose cause has no message, empty function calls, and parsing with no error list should not crash.

The update loop that writes unique values back into pVariableMap already skips any key found in originalVariables. It has no such check for defaultVariables, so every built-in constant that passes through the loop gets written into the caller's map via updateMapValue. That is why evaluateExpression("${city}", ...) hands back constants next to "city". I am adding the same kind of containsMapKey guard for defaultVariables right after the originalVariables check. I am not filtering the result afterwards, because the loop is where the leak happens. A single guard there is simpler than removing entries again later. The test should assert that the "variables" entry equals exactly Map.of("city", "oslo"), which pins down that nothing else leaks in.

In the brace-scanning loop, lExpressionEndIndex comes from indexOf("}", lTmpIndex) + 1. When no closing brace remains, that value is 0. The code then calls substr from lTmpIndex to 0, which probably either throws something unhelpful or sends the while(true) loop off course. I am checking for exactly 0 before the substr call and throwing InvalidExpressionException with the offending pExpressionString. That turns a malformed input into the same error type used for other bad expressions. I need to check that this exception type is acceptable to the method's callers where the loop sits.

The catch block for general exceptions calls getCause().getMessage().contains(...) three times. A cause with a null message turns that into a NullPointerException thrown from inside the error handler, which hides the real failure. Adding a null check on the message in each condition lets such causes fall through to the generic "Exception occured" TACException. The exception is still wrapped, just without the special-case wording.

In parseNode, the first branch accepts ASTEmptyFunction as well as ASTFunctionNode, then casts unconditionally to ASTFunctionNode. Unless ASTEmptyFunction extends ASTFunctionNode, that cast fails. Even if it does extend it, jjtGetChild(0) on an empty function may not be an identifier. I am narrowing the check to ASTFunctionNode only. An ASTEmptyFunction then reaches the later branches, probably the generic child walk. I should confirm that path treats it sensibly and does not drop a function that ought to be recorded in functionList.

Both places that report the 30-character parameter limit call errors.add directly. Some callers evidently pass null for errors, so I am guarding those adds. The identifier is still added to parameterList in the first case. Tests worth adding beyond the variables one include an expression with an unclosed "${", which should yield the invalid-expression error. A parse with a long identifier and a null error list should complete without an exception.